The EpTodo entity maps only part of its table. Code that reads or writes to-do records cannot reach columns such as the acknowledgement date, the remark, the site number, the source document reference, the target application and document details, or the to-do's own identifier and name. Those values are silently dropped when a record goes through this entity. The entity should expose every one of those columns with the right Java type and length, so callers can use the full to-do record. Several sibling entities in the same package have the same gap and need the same treatment.

Right now EpTodo maps a subset of its table's columns. Among them are USER_ID as a 32-character String and TODO_TYPE as a Character, each backed by a private field with a plain getter and setter. Any other column in the table has no field, so it never reaches Java. A caller that loads a to-do cannot see ACK_DATE, REMARK, SITE_NUM, SRC_DOC_ID, TAR_APP_CODE, TAR_DOC_DATE, TAR_DOC_ID, TODO_ID or TODO_NAME. A caller that saves one cannot set them either.

I'll follow the class's existing pattern. Each new column gets a private field with a @Column annotation and a matching getter and setter added at the end of the class. The types and lengths match the neighbouring entities being extended alongside it. Dates are java.util.Date, which the class already uses. SITE_NUM is an Integer, so a null column stays null instead of turning into zero. REMARK is a String of length 2000 and SRC_DOC_ID a String of length 64, matching PpcardLog and PrlineDist. TAR_APP_CODE is 32, and TAR_DOC_ID, TODO_ID and TODO_NAME are 256. I could add a @Temporal annotation on the dates, but the existing Date fields here and in the sibling classes don't carry one. Staying consistent matters more than being selective, so I'll leave it off. The class stays Serializable and the no-argument constructor stays as it is.

The lengths have to match the real schema. I still need to check them against the table definition, especially TODO_ID and TAR_DOC_ID, whose names suggest shorter keys. I also need to check whether anything builds EpTodo through reflection or copies fields between entities, since new nullable fields would then start flowing through those paths. Arapdtl, PpcardLog, PrlineDist and the other entities get the same treatment. A test should load and save an EpTodo with every new column populated and assert each value round-trips, including a null SITE_NUM and dates with their time part intact.